The job-selection list adapter no longer builds against the current IReportJobModel, because it reads label1 and label2 as properties. The list should compile again and behave as before: show both labels, hide an empty second line, and mark the selected job.

Right now bind reads item.label1 and item.label2, and compares selectedItem?.label1 with item.label1, all with property syntax. That seems to rely on Kotlin treating Java getters as properties. IReportJobModel probably now declares getLabel1() and getLabel2() as plain Kotlin functions, so property access no longer resolves. The fix is to call getLabel1() and getLabel2() directly. I won't add wrapper properties to the interface, since every implementer would then need them.

The behaviour of bind stays the same. label2 goes to GONE when it is null or empty and VISIBLE with its text otherwise. The check mark shows whenever the label1 values are equal, so several items can show it. The selecting activity assigns adapter.selectedItem directly, and its other call sites probably need a look too. A test should bind items with null, empty and non-empty label2 and check the visibility of label2Txt. It should also check that selectedImg appears only for matching label1.